On the attention/publish list screen, the lists misbehave in several ways. After returning to the screen, the followed-video list and the recommended list start paging from wherever they last stood instead of from the first page. The video list never advances to later pages. A failed video load leaves the loading state on screen. The recommended list is updated from a network thread and can crash. Video requests also keep running after the view is torn down. Each list should load from page one on entry, page forward correctly, clear its loading state on failure, update the UI safely, and stop when the view goes away.

When the view sets up, the logged-in branch calls getFollow() and then getVideo(videoPageNum, true). The logged-out branch calls getRecommendList(pageNum, true). Both counters are fields, and neither is reset in that path, so a second trip through view setup reuses whatever value was left. In getVideo's onNext the items are added and the adapter is notified, but videoPageNum is never moved forward, so a load-more probably fetches the same page again. In onError nothing happens at all, so the state view stays up. The recommend request goes through an OkHttp-style callback. Its onResponse runs off the main thread, yet it calls closeStateView(), mutates data and calls notifyDataSetChanged() there directly. The Rx subscription's Disposable is thrown away in onSubscribe, and onDestroyView does nothing before calling super, so a late result can still reach a dead view.

I'll set videoPageNum = 1 and pageNum = 1 right before the initial calls. That way a fresh view always starts from the top, and the counters stay fields for load-more to use. For paging the video list, I'll set videoPageNum = pageNum + 1 inside onNext, using the page the request was made for. This only moves the counter forward after a successful response, so a failed load retries the same page. I'll check whether getRecommendList already advances pageNum; I'm leaving it alone here. In onError I'll call closeStateView() so the loading state goes away on failure.

For the threading problem, the smallest fix is to wrap the rest of onResponse, after parsing, in activity?.runOnUiThread. The Gson parse stays on the background thread, and every view and adapter change moves to the main thread. If the activity is already gone, the null-safe call simply drops the update. The response body is still read once, before the hop. I choose this over switching the call to Rx because that would be a much larger rewrite. For lifetime, a CompositeDisposable field collects each Disposable in onSubscribe, and onDestroyView calls clear() on it. I use clear() rather than dispose() so the container can still be used if the view is created again for the same fragment instance.

A test should pin down several behaviours. Re-creating the view must request page 1 for both lists. A successful video response must bump videoPageNum to one past the requested page, and an error must leave it unchanged and hide the state view. Destroying the view mid-request must not deliver onNext. The recommend callback must touch the adapter only on the main thread.